On the Romance screen, and on the Morning, Sleep and Spiritual screens too, the main play button does not behave as a play/pause toggle. Pressing it while music is playing does not pause it, and the very first press after opening a screen does not reliably start the first track. Users expect one press to start the playlist from the top, the next to pause, and the next to resume. The screens' list rows should also keep working with the shared row holder type that now lives in InstrumentalFragment.

In RomanceFragment the main play button's click handler clears fromList, refreshes the playlist view, and then calls player.reset() before it checks player.isPlaying(). A reset player is never playing, so the pause branch can never run. Every press falls through to the start path instead of pausing, and the reset also throws away the prepared state needed to resume. The flag stopped also starts out false. So on a fresh screen the handler probably takes the "resume" path against a player that has never been loaded, instead of the path that begins at index 0. Morning, Sleep and Spiritual have the same handler and the same initial flag; Sleep and Spiritual call it restartPending.

The fix is to stop resetting the player at the top of the handler. isPlaying() then reflects the real state, and pause and resume work on the prepared player. I am not adding extra state checks around the call. Wherever a fresh track is loaded, that path should do its own reset, and that still needs a look. I also want stopped to start as true, so the first press goes through the "start over at track 0" path. That matches the existing meaning of the flag, which is already set by stop and by row taps. I apply the same two edits to all four fragments, and in the Sleep and Spiritual doc comments I note that the flag is set at first.

Separately, the adapter's getView uses SongList.ViewHolder for the holder it creates, caches and casts back. That type is moving to InstrumentalFragment.ViewHolder, so every reference and import in these fragments must switch, or the tag cast will not compile. A test should pin down this sequence: the first press plays track 0, the second pauses, the third resumes from the same position, and after a row tap the main button restarts at index 0.